When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the bottom tabs get duplicate or overlapping fragments, and the tab that was visible is not tracked correctly. The main screen should reuse its existing tab fragments and show one tab cleanly after recreation.

In XShiMainActivity's view setup, after the bottom menus and toolbar are looked up, the code goes straight to showCorrectFragment(FragmentType.HOMEPAGE). The fields mHomepageFragment, mNew365MemberFragment, mMainAskFragment, mMineFragment and mCurrentShowFragment start out null on a fresh instance. On recreation, though, the support FragmentManager has already re-added the old tab fragments. So showCorrectFragment probably creates and adds new instances on top of them, and the old ones stay attached and may stay visible. That is the cause of the stacked tabs.

I could skip setup when savedInstanceState is non-null, or look fragments up by tag. Tags would only help if the add calls set them, and I'd still need to check that. Looping over getSupportFragmentManager().getFragments() and matching by instanceof does not depend on tags. I rebind each tab field, skip fragments that are not tabs, and treat the one that is not hidden as mCurrentShowFragment, so the next switch hides it. A test should rotate the device on a non-home tab and confirm that exactly one instance of each tab exists and that only one tab is shown.